The fragment base class builds its shared loading dialog only on first use and keeps it for good, so a fragment re-attached to a new host can still show a dialog bound to the old context. The loading dialog should always belong to the host the fragment is currently attached to.

Today `showLoadingDialog` creates the `ProgressDialog` from `context` the first time it is called and reuses it afterwards, and `closeLoadingDialog` skips the dismiss when nothing was created yet. `onAttach` refreshes `context`, but the cached dialog keeps whatever context was current at its first use. If the fragment is detached and attached again, the dialog still points at the previous host. I move construction into `onAttach`, right after `this.context` is set, so each attach builds a fresh dialog with the loading message from `R.string.loading`. `getString` works there because the fragment is attached by that point.

With the dialog always present once the fragment is attached, the null checks in show and close are no longer needed, so I remove them. The trade-off is that calling `closeLoadingDialog` before `onAttach` now throws instead of doing nothing. I still need to check subclasses and other callers for any path that could hit that. A dialog that is still showing when the fragment re-attaches is replaced without being dismissed first. A test should confirm that after re-attaching, the dialog is built on the new context, and that close works without a prior show.